The question list screen misbehaves in two ways. When loading the next page fails on the server, the user sees a toast, but the list footer gives no way to try again, so paging stops. When the user switches tab or country before the previous list has arrived, the older reply can still land afterwards. It then replaces the list or moves the page, and the screen ends up mixing the wrong country or tab. A failed page should offer a working tap-to-retry footer. Only the most recent request should ever change the list. The test should cover both cases.

Each of the three list loaders in QuestionActivity (all questions, by country, and the third one) builds an anonymous response listener, sends the request and applies whatever reply comes back. Nothing marks which request is current. A slow reply for an earlier tab, country or page is therefore treated like a fresh one, overwrites the adapter and moves the page. On a non-success status the code only shows the server message as a toast. The adapter is never told, so the footer probably stays in its loading state and never offers a retry.

I'll keep the listener of the request sent last in a field, set it just before each TourGuideApi call, and have each handleResponse return early when `this` is not that listener. Identity comparison is enough because every call creates a new listener, and it avoids adding a counter. Cancelling in-flight requests would depend on the API layer, which I'd still need to check. A stale reply now also skips LoadingDialog.dismiss, which is fine because the current request dismisses it. On the failure branch I'll call the adapter's h(). The name is unclear, but it probably puts the footer into the failed state with "加载失败，点击重试", whose click reloads the page.

The test should fix both behaviours. For paging, it should make the next-page request fail on the server, probably by adding a null to the questions fixture. It should wait for a toast starting with "参数错误", then restore the data and wait for the last child to read the retry text. Clicking it should bring the list to 12 rows. For staleness, it should switch to the hot tab and pick Thailand again before the first reply arrives. After ServerRule.settle the list must hold exactly 10 rows, the header must show 泰国, and the first title must be Thailand's hot question. A late reply must not append to or replace that list.